Erasing the background does not work on real photos. When the picture reaches the erase / restore screen the way the crop step hands it on, decoded from an opaque image file, the strokes the user paints do not become see-through. So the chosen background colour never shows where the user erased, both on the erase screen and in the photo the adjustments screen passes on. Undoing a stroke has the same problem. Erased areas should become transparent for any photo, and the tests should use the same kind of photo the app really produces, so this cannot break again without a test failing.

HoverView takes the bitmap it is given, keeps it as mOriginal, and paints on a mutable ARGB_8888 copy held in mBitmap through mCanvas. When a stroke is undone, it copies mOriginal again and replays the remaining strokes. Both copies keep the source's hasAlpha flag. A photo decoded from an opaque PNG or JPEG has that flag set to false, so the working bitmap is treated as opaque and the erased pixels never read as transparent. I am fairly sure this is how a real photo arrives, because the crop step probably decodes from a file.

The existing tests hide the problem. TouchRemoveBackgroundTest builds its photo with Bitmap.createBitmap and eraseColor, and a bitmap made that way has alpha. ChangesTest builds its input by hand as a bitmap with a 10 x 10 transparent corner, so it never goes through the erase screen at all. The tests never feed the erase screen an opaque decoded photo the way the real flow does.

The cleanest fix is in HoverView. I will call setHasAlpha(true) on mBitmap right after the copy in the constructor and again after the copy in the undo path. I prefer this to changing what the crop step or App hands over. HoverView is the one place that needs alpha, and fixing it there covers any source of an opaque bitmap. Leaving mOriginal untouched is fine, since it is only ever copied. The undo path needs the fix as well, because otherwise the first undo would bring the bug back for every stroke that is replayed.

For the tests, TouchRemoveBackgroundTest's start will take a width, height and colour. It will draw the photo, mark it with setHasAlpha(false), compress it to PNG and decode it with BitmapFactory, so hasAlpha() is false just as in the app. The existing no-argument start will call this with W, H and red. I will make start, hover, drag and click public static so ChangesTest can use them. ChangesTest's start will then run the real erase screen on a 100 x 120 photo: a drag at finger y 50, then cardNext, then ivNext. It will take the final size, bitmap and background colour from whatever that flow leaves in App, instead of setting them itself. Its javadoc will change to describe an erased strip along the top rather than a 10 x 10 corner.

The assertion in ChangesTest must change with the input. Pixel (0, 0) lies left of where the drag starts, so it should stay PHOTO. A point inside the erased strip, such as (75, 10), should now show R.color.first. The ChangesTest javadoc gives the strip as starting from x 30, so x 75 falls inside it. Pixel (50, 60) stays PHOTO. In TouchRemoveBackgroundTest I will also check that ivImage is still shown once the retouch-cloth panel opens. Since the tests now decode an opaque photo, removing the HoverView fix should make the background-colour pixel check fail, which is exactly what needs to be pinned down.